The Javadoc on several EditorTest methods opens with a "Job N:" tag, as in "Job 5:", "Job 9:", "Jobs 13 and 3:" and "Job 13:". These numbers point to a job list that a reader of the test code has no way to look up. The tags add noise, and they go stale whenever that list changes. The comments should keep describing what each test checks, in plain words, without the job numbers. Other test classes, such as HomeScreenTest and the ads test, need the same cleanup so that all the tests read alike.

In EditorTest, five test methods carry one-line Javadoc that starts with a job reference before the real description. pagesAreAddedPickedDraggedAndDeletedButOneStays has "Job 5:". backgroundColourChangesOnOkOnlyAndThePickedHandIsDrawn has "Job 9:". backWithYesSavesAndTheProjectReopensAsItWas has "Jobs 13 and 3:". backWithNoLeavesWithoutSaving and backWithYesWhenTheProjectCannotBeWrittenSaysSoAndStays both have "Job 13:". After each prefix the sentence already says what the test pins down, for example that the background colour changes on Ok only, or that an unwritable project is reported and the editor keeps its work. The prefix is just a label pointing at a numbering outside the code.

I could add a legend explaining the job numbers, or move them into a custom annotation. Either choice keeps alive a reference nobody can check from the code and gives it one more place to drift. Deleting the prefix and capitalising the first word that follows is the smallest change, and it leaves each description word for word. I only touch comments, so test names, bodies and assertions stay exactly as they are, and nothing runs differently. A comment-only edit needs no new tests. At most I rerun the class to confirm it still compiles and passes.

HomeScreenTest has the same prefixes ("Job 1:", "Job 2:", "Job 3:", "Job 4:", "Job 15:"), including two multi-line Javadoc blocks. The class-level comment of the ads test starts with "Job 14:". These get the same treatment so that no job number is left in the test comments. I should search the rest of the test sources for any "Job" prefix I might have missed.